The room and table setup screen's "Sale" header button shows a "Aggiorna" refresh icon, as if it reloads the sales list. On this screen it actually opens the room dialog. It should show the add-room icon so users can tell it adds a room.

Right now `ContentSlots.headerActionContent` is its own `z0.a` lambda labelled "Aggiorna" with the "Filled.Refresh" icon. Its doc comment ties it to the sales list's reload via `ProductViewModel.loadData`. The room and table setup route now renders the rooms column through `ComposeLambda` kind 0, and that header button opens the room dialog. So the refresh label and icon describe the wrong action. The room_table_setup route in `ComposeUtils.SettingsScreen` now leads to that setup screen, which probably makes this mismatch visible where it wasn't before.

I could keep a separate lambda and just change its strings. Pointing `headerActionContent` at the existing `addRoomButton` is simpler, and the header then always matches the add-room icon used elsewhere. One ordering point needs care: `addRoomButton` must be initialised earlier in the class, or the reference is an illegal forward reference and will not compile. I also need to look at any remaining callers that still expect a refresh button, and I'll update the doc comment. A test should check that the "Sale" header renders the add-room content and that tapping it opens the room dialog.